On the property style list screen, infinite scrolling misbehaves. Scrolling near the bottom can fire several page requests for the same page, because the "loading" guard is lifted as soon as the request is sent, not when it completes. A pull-to-refresh during an in-flight load-more can also let the stale older page land in the freshly cleared list, which duplicates or scrambles items. The list should request the next page only once per scroll and should never show results from requests made before the latest refresh.

Right now the scroll listener sets isLoading to true, increments pageIndex, calls getPropertyNotice(true), and then sets isLoading back to false on the next line. The request is asynchronous, so that reset happens immediately. The guard only lasts for the duration of a method call. Further scroll events before the response arrives pass the check and bump pageIndex again. The refresh path clears list, resets pageIndex to 0 and shows the spinner. But any load-more response already in flight still gets appended when it comes back, so old page data ends up in the new list.

I'll move the reset of isLoading into both the success and the error callbacks, so the guard holds until the request actually finishes. A failed request then can't leave load-more stuck. For the stale-response problem, I'll keep an int counter that the refresh method increments. Each call to getPropertyNotice captures its value in a final local, and both callbacks return early if the value no longer matches. Cancelling the subscription would be another option. But the code only binds to the lifecycle through bindToLifecycle and keeps no Disposable, so a generation check is the smaller and more local change. Refresh also clears isLoading itself, because the load-more it supersedes will now return early and never clear it. One thing to keep in mind: a superseded callback also skips stopping the spinner. That is fine, since the refresh's own response still handles it.

A test should check that repeated scroll events during one pending request advance pageIndex only once. It should check that a load-more response arriving after a refresh neither changes list nor touches isLoading. It should also check that an error response re-enables load-more.